The TBT recommended-services screen now lists catalogue services such as "Application for a child by region" in place of "Address certificate", and the test still expects the old name. It should check the new service, confirm that tapping it opens its info dialog, and keep the switch-off check.

The test opens the dossier, taps tbt_linear_layout, and asserts that a service_name AppCompatTextView reads "Address certificate" and that " 4 " appears. It then goes back, turns off tbt_switch in settings, returns, and expects "No subscription found: TBT 101" with the service name gone. The recommended list probably comes from the service catalogue now, so the test should look for "Application for a child by region", which is probably the catalogue's P3.061. I also want to pin down that tapping the entry leads somewhere real, so I click it and expect "sign_for_child" on the resulting screen.

Clicking adds depth to the back stack. That is probably why the route to settings needs three back() calls instead of one, to leave the dialog and the list before action_settings. If the click opens more or fewer screens than that, the settings click fails. The negative assertion should check the new name, so a stale name cannot make it pass.